The sports tab fragment's guard for whether sports features may run has a name that reads like a one-off display check. In practice, the callbacks around it use it as a general gate for date changes, follows, searches, toasts, the loading overlay, playback and dialog actions. The name misleads anyone reading those callbacks. Along with a few other unclear accessor names on the fragment, it should be renamed so the intent is plain at every call site. Each callback must behave exactly as it does today. Only the names should change.

Today cases 0, 2, 3, 4, 7, 8, 9, 10 and the default branch of `SportsFragmentCallback` check `fragment.canShowSports()` before doing any work. Case 0 handles a date pick and cases 2, 3 and 4 handle follow, unfollow and match actions. Case 7 handles the expanded state and case 8 applies a full `SportsUiState`. Case 9 shows the follow-limit toast, case 10 toggles the loading overlay, and the default branch handles `SportsEventMatchResult`. Some branches also require `fragment.isTabActive`, and case 9 also requires a non-null message. The method is only ever a yes/no gate on whether the sports feature is live. It never decides whether something is literally shown, so I am renaming it to `isSportsEnabled()` on `TvMyWaveSportsFragment`.

The problem is readability rather than behaviour. A reader sees `canShowSports()` guarding a follow action or a search query and reasonably wonders what display has to do with it. The same confusion applies to a few sibling accessors. `getModeButton()` is becoming `currentModeButton()`, `isCurrentView(...)` is becoming `isViewActive(...)`, and the view model's `setSearchQuery` parameter `forceReload` is becoming `immediate`. I want all of these settled together so the fragment's surface reads consistently.

I am choosing a plain rename at every call site rather than keeping `canShowSports()` as a deprecated alias. Adding an alias would leave two names for one predicate, and the confusion would continue. Because this is a rename only, every condition keeps its exact shape. Negated checks stay negated, `&&` chains keep their other operands, and return values such as `Unit` or `false` on the early exits do not change.

A few odd spots stay exactly as they are so the change stays mechanical. Case 8 checks the predicate twice, once in the outer `if` and again inside it. `SportsActionHandler` does the same in two places. The bare `TvMyWaveSportsFragment.Companion.DATE_WINDOWS` expression at the start of each branch is unclear, and it stays untouched. Collapsing the duplicate checks could be a separate cleanup. Mixing it in here would make the rename harder to review.

Beyond this callback, the same rename has to reach every other caller that goes through the fragment. That includes `SearchTextWatcher`, `ActionCallback2`, `SportsSettingsClickListener`, `GuideActionLambda`, `SportsBrowseCallback` and `SportsActionHandler`. In `SearchTextWatcher`, the named argument to `setSearchQuery` must switch to `immediate = false` to match the renamed parameter. The passed value must stay `false`. `SportsBrowseCallback` passes `onDismiss = null` as a named argument, and I will pass `null` positionally instead. That keeps the call independent of how that parameter is named, but I still need to check that it lands in the same parameter position. Probably more callers exist elsewhere in the project. The compiler will flag any that I miss, so a clean build is the first check.

For tests, the key property is that the gating is unchanged. With the predicate returning false, each callback case should be a no-op. Date selection should not touch the view model, and no toast or overlay change should happen. The default branch should return `Unit` early. `ActionCallback2` cases 2 and 3 should return `false`. With the predicate true but `isTabActive` false, cases 0, 7 and 8 should still do nothing, and the search watcher should not send a query. With both true, the existing effects should happen, and the search query should still go out with the non-immediate flag.